Several Robolectric test classes each carry the same boilerplate: a start and stop of the local ApsServer around the class, a private helper that waits for a particular screen to be launched, and in some cases a recursive search for a TextView by its text. The copies have drifted apart in how they wait and what they report when nothing is found. I want this shared behaviour defined once and reused, so that fixing a wait or its failure message fixes it for every suite. The flight detail tests should keep behaving as they do now.

Right now FlightDetailTest starts ApsServer in a @BeforeClass method and stops it in @AfterClass. It also defines its own static next(Activity, Class). That helper calls idleUntil, takes started intents off shadowOf(from).getNextStartedActivity(), skips any whose component class name is not the target, and gives up after 15000 ms. If nothing matches it fails through assertNotNull with "<Simple> not started". FlightQueryTest, MapTest and ShopTest each have their own copy of this lifecycle and helper. The query version differs slightly. The map and shop versions loop on waitForNext and throw an AssertionError that says "was not started".

I'll make the FlightDetailTest implementation of next the single version. It moves into Ui as a public static, because it is the cleanest of the copies and already builds on idleUntil. findText goes into Ui next to it, returning a TextView. For the server lifecycle, a class-level start/stop pair is exactly what a base class is for, so each suite extends ServerTest instead of repeating both annotations. I'm choosing a base class over a JUnit ClassRule because the suites already use plain static hooks, and inheritance keeps each change a single line. ServerTest probably just holds those two static methods and still needs a look to confirm that.

In this file that means extending ServerTest, importing Ui.next statically, and dropping the local next. The AfterClass, BeforeClass and assertNotNull imports go too, along with the ApsServer import. The @Before grant of READ_PHONE_STATE stays where it is. One edge case: MapTest and ShopTest now get the idleUntil-based wait and its assertNotNull message instead of their AssertionError. Any test that checks that text would need updating. Existing tests that call next, such as the login flow, should still pass unchanged.